The achievement screen downloads a shareable picture by opening an HTTP connection by hand and decoding the response into a bitmap, with its own stream and connection cleanup. That fetch-and-decode logic belongs with the other file helpers, so other screens can reuse it. The screen's behaviour, including the download-failure toast, should stay the same.

Today MyAchievementFragment, inside its download branch for http or https addresses, opens an HttpURLConnection with GET and connects. If the response code is HTTP_OK, it decodes the input stream with BitmapFactory as RGB_565 with inPurgeable and inInputShareable set. A finally block closes the stream and disconnects. Otherwise the bitmap stays null and is still posted to the handler. I'll give FileUtil a static downloadBitmap(String) that runs on the calling thread and keeps those semantics. It returns null on a non-200 response or an undecodable body, and it throws IOException so the fragment's existing catch still dismisses the progress dialog and shows the failure toast.

Nested try/finally blocks replace the null-checked locals. The stream is closed only if it was obtained, and disconnect always runs. A failing close is only logged, as the fragment did, so it doesn't hide the decoded bitmap. In the fragment, the BitmapFactory, InputStream, HttpURLConnection and URL imports become unused. FileUtil needs java.io.IOException. A test should pin down three cases: a 200 response with an image yields a bitmap, a non-200 response yields null, and a connection failure propagates as IOException.